The all-teaching-staff screen crashes or shows wrong data in several cases. When the server answers with status "200" but an empty staff list, the activity throws instead of just showing nothing. In the staff list, a row with no photo URL crashes the adapter. In the class-name view, a missing class name also crashes it. A recycled row that once hid the "class teacher" designation never shows it again. I want these cases to show sensible empty or placeholder content rather than crash or show stale data. This screen is opened often, and a single bad record from the backend currently takes it down.

Today `setResponse` parses the JSON into `mAllTeachingStaffModel` when `statusCode` is "200" and then reads the first element of the response list. The method's own comment admits that an empty list throws there. The adapter's bind method has three recycling and null problems. First, when `getFlag()` is not 1 it sets `text_designation` to GONE, and the flag-1 branch only sets the text. A holder that was hidden once stays hidden even when it is later bound to a class teacher. Second, in the flag-2 mode it calls `getClassName().equalsIgnoreCase("")` directly, so a null class name throws. An empty one leaves `tv_Subject` with whatever background and text the recycled holder had before. Third, `getPhotoUrl()` is tested with `contains("\\")`, which throws on null before Picasso is reached.

The fix for the activity is an early return once the model is parsed and its response list is empty. That leaves the screen empty, as the updated doc comment will say. I'm placing the check right after `fromJson` and before any tab or recycler setup, so nothing half-configured is left behind. I'm not adding a size check around each later access, because everything after that point depends on the first element. The one guard covers it all. This assumes `getResponseList()` itself is never null; that is probably true when the key is present, but it still needs a look.

For the designation, the right cure for recycling is to set visibility in both branches, so the flag-1 path explicitly sets VISIBLE. For the flag-2 class name, I'm adding a null check alongside the empty check, plus an else branch that clears the background and text. That way a recycled chip never leaks another row's class. I'm leaving the flag-1 subject branch as it is for now. It still keeps stale content on empty and throws on a null subject, and the comment should state that honestly rather than claim it is fixed.

For the photo, a null or whitespace-only URL becomes null before the backslash replacement. Picasso treats a null load as "show the placeholder". An empty string would make Picasso throw, so normalising blank to null matters here, not just the null case. Non-blank paths still get backslashes turned into forward slashes, as before.

A test should cover these cases. A "200" response with an empty list should leave the recycler unset and not throw. Binding a flag-1 row after a non-flag-1 row on the same holder should leave the designation visible. In flag-2 mode, a null class name and an empty class name should both give an empty chip with no background. Null, empty and blank photo URLs should bind without an exception and show the placeholder. A path containing backslashes should still be loaded with forward slashes.